The request classes decide what to send or receive by checking server feature support against bare numeric literals such as 8589934592L, 268435456L and 2048L. Nobody can tell which capability each number means. The checks should refer to named features so the protocol branching is readable and consistent across requests.

Today TBReqGetBlob includes quid only when con.supportsFeature(8589934592L) is true, and several sibling requests use the same bare literal. Others use their own literals for other bits: the cursor and eval requests for the row-buffer bit, login for the password-crypt modes, RunDDL, GetPlan, Conn and RunSto for theirs. The comments repeat the numbers, which only explains so much. I want a single class in peltanex.tbx that holds named constants (for this one, QUID_4_GETLOB_BIT), and every request file should import it. I could add a local constant per class, but that would scatter the same bit across GetBlob, GetBlobPart and GetLobSize and leave them free to drift apart.

The behaviour must not change. Each named constant has to hold exactly the long value it replaces, and the if/else shapes stay the same. A test should check each constant against its old literal, for example that QUID_4_GETLOB_BIT equals 8589934592L. It should also confirm that getValuesToSend still returns five fields with the feature and four without it.